The coroutine that handles a geo search result in the store locator view model, and its sibling result handlers in the merchant selection view models, refer to Kotlin runtime types through short names such as pk.i_2, nk.e_2, ik.K_2 and ik.t_2 that say nothing about what they are. A reader cannot tell a continuation from a pair or a unit value, which makes these handlers hard to review and maintain. They should name the standard Kotlin coroutine and runtime types directly, with no change to what the handlers do or track.

Today GetNearStoresCoroutine carries an annotation pk.e_2, extends pk.i_2 and implements xk.o_2. Its continuations are typed nk.e_2, its unit value is ik.K_2.a, its suspension marker is ok.a_2.COROUTINE_SUSPENDED, its analytics parameters are ik.t_2 instances, and it throws ik.o_2(0) when the Result is neither Success nor Failure. From how they are used, these are the debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, Pair and the exception a Kotlin when throws when no branch matches. Nothing in the names says so, though. A reviewer has to reconstruct each one from context before checking the logic, and it is unclear why the names take this form.

What I want is for the handler to say what it uses. I will spell out the standard names: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair and kotlin.NoWhenBranchMatchedException. The sibling handlers need the same treatment: GeoLocationResultHandler and AddressSuggestionResultHandler in the delivery merchant selection, and DownloadDataResultCoroutine in the walk-in merchant selection. Renaming only this class would leave the same shapes readable in one place and opaque in the others.

I could add imports and use short names instead of fully qualified ones. The file already works with its own Result type, which has Success and Failure, and importing from the kotlin package invites confusion with kotlin.Result. The qualified form is longer but cannot be misread. It also matches the form I am using in the sibling handlers, so the four classes stay textually parallel.

I am limiting this pass to the framework and runtime types whose identity I am confident of. The calls ik.w_2.b(obj), yk.l_2.e("searchTerm", searchTerm) and jk.J_2.g(params) stay as they are. So does the final return ik.K_2.a, even though invoke will now pass kotlin.Unit.INSTANCE into invokeSuspend. I am less sure of those helpers and don't want to guess at them. The trailing unit return and its relation to kotlin.Unit.INSTANCE need a separate look. The comment saying a non-Success, non-Failure Result throws ik.o_2 will then name a type the code no longer uses, so it also needs updating.

Behaviour must not move. On success with a non-empty term, the handler builds a two-element parameter array: the result count as a string, and the term prefixed with "Mobile SL_". It then tracks e_internal_searches. On failure it publishes MainScreenIntent.ShowErrorDialog.INSTANCE, and with a non-empty term it tracks e_null_searches with "no location found" and the raw term. An empty term tracks nothing in either branch. The create/invoke pair still builds a fresh instance per result with the value in L$0, and the constructor still passes arity 2 to the superclass.

A test should pin these paths. It should cover a Success with a non-empty term and check the event name, the count and the prefixed label. It should cover a Failure with a non-empty term and check the dialog effect and the null-search event. It should cover an empty term with no tracking at all. Finally, it should check that an unexpected Result subtype raises NoWhenBranchMatchedException. The same style of test applies to the merchant selection handlers, so a regression in any of the renamed classes shows up directly.